When the paragraph share request fails in the comment-share screen, the user gets no feedback and the card just stays empty. The chapter-comment request already shows an error toast. Paragraph failures should show one too, so users know the load failed.

In `checkLocateTime`, type 0 calls the chapter-comment API and any other type calls the paragraph API. The Javadoc says only the chapter branch toasts on error. The paragraph callback's `onError` is empty, and a comment there notes that errors are ignored. So a failed paragraph load fails silently and leaves the card unfilled.

I'll fill in `onError` to cast the data to `ApiResult`. If the result is non-null and has a `desc`, I show that message through `ToastUtils.showToast(appContext, ...)`. Otherwise I fall back to the generic "网络异常，请求失败" text. I believe this matches the chapter branch's handling, but I should check that branch before I copy it. Making both branches share one helper would be tidier, but for now I'll keep the change local to the paragraph branch. If `data` is ever not an `ApiResult`, the cast would throw, so I need to confirm what the request layer passes in. I also need to update the Javadoc and the inline comment. A test should check that the `desc` toast appears when it is present and the fallback toast appears when `data` is null or has no `desc`.